The About screen no longer builds against the shared UI code. Its menu rows, the object that relays row creation back to the fragment, and the privacy-policy web view launch all use older names and signatures that other screens have dropped. The About screen should work as before: it lists the version, privacy policy and terms-of-use rows, badges the version row when the store config requires an update, and opens the privacy policy in the web view with the same title, screen path and slide-up animation. Other account and welcome screens are moving the same way.

Today `AboutFragment` implements `MoreOptionsMenuView.Listener` and overrides `onItemClick(id: Int, title: String?)`. It holds an `app.binding2.ViewChangedListener` wrapped around itself and reaches back through its `view` property to call `onSkuChanged` and `hideOverlay`. It also launches the privacy policy through `WebViewActivity_.intent(this)` with `pageLocation`, `url` and `toolbarTitle`. Those names are what the shared components are leaving. `MyAccountFragment` is switching to `MoreOptionsMenuView.MenuClickListener`, and `PrivacyPolicyClickListener` and `WelcomePresenter` now build the web view intent through `WebViewActivity_.IntentBuilder` with `setScreenName`, `setUrl` and `setToolbarTitle`. This fragment has to follow, or it stops compiling.

The fix is to bring this file onto the same API as its neighbours. I don't want to keep the old names alive with adapters. The holder becomes `app.dialog2.ActionHolder`, and it exposes the fragment through `callbacks` instead of `view`, so every `aboutPresenter.view` access in `onViewCreated` moves to `callbacks`. The order of calls stays the same. The version row's badge still comes from `CustomerPreferences.isAppUpdateRequired(getStoreConfig(), versionCode)`. Each of the other two rows is still preceded by `hideOverlay`, and both are still built with the badge off. In `onSkuChanged` the menu view's listener field is now `mListener`. Setting the id, the `ViewClickRouter(view, 13)` click handler and the title resource stay as they are.

The menu callback becomes `onOptionClick(id: Int, title: String)`. The title is now non-null, so I need to check that `MoreOptionsMenuView` never hands over a null title. The old signature allowed one. The `when (id)` branches don't change. The privacy branch still passes `getString(R.string.privacy_policy_activity_title)` into `openPrivacyPolicy`.

For the web view I'm using `IntentBuilder(this)`, the form the other call sites use, rather than the `intent(this)` factory. The old `pageLocation` value becomes `setScreenName` with the same string, "/menu/mais/sobreapp/privacidade". The other callers pass their paths as screen names too, so the value itself is unchanged. I should confirm that analytics reading that extra still get it under the new key. One thing still needs a look: whether `start()` on this builder returns something that offers `withAnimation`. In `PrivacyPolicyClickListener` the animation is applied afterwards with `overridePendingTransition` on the activity. If the chained form isn't available I'll do the same, right after starting. The privacy policy URL still comes from `getStoreConfig().configuration.app.privacyPolicy`, so a missing config fails exactly as it does now.

Beyond this file, every other implementer of the old menu listener and every other user of the old web view builder methods has to move in the same change. Otherwise the build breaks elsewhere. I'll search for remaining `onItemClick` overrides on menu rows, for `.listener =` assignments on `MoreOptionsMenuView`, and for `WebViewActivity_.intent(`.

A test should pin down three things. First, the About list ends up with exactly the three rows carrying their ids and titles. Second, the version badge appears only when `isAppUpdateRequired` is true. Third, tapping the privacy row starts the web view with the store's privacy URL, the privacy title and the "/menu/mais/sobreapp/privacidade" screen name, pushes the "Sobre o aplicativo" analytics event, and applies the `transition_in_up`/`transition_none` animation.